The OTP registration test does not match the app. The stub backend issues six-digit codes, but the app's OTP input box holds only four digits. The test also accepts any error from a wrong code instead of the specific invalid-OTP error. I want the backend stub and the test to follow the app's four-digit format. A wrong code should have to fail with the named invalid-OTP error code, so the test proves the right rejection path.

Right now the test in RegistrationOtpTest takes the code the stub wallet issued, picks a wrong code by switching between "000000" and "111111", and only checks that validateOtp returns some Result.Error. That passes even if the wrong code fails for an unrelated reason, such as a malformed request. It also never notices that the stub produces six-digit codes while OTPInputBox only takes four. I want to assert `code.length` is 4, choose the wrong code between "0000" and "1111", and cast the result to Result.Error so I can compare its exception code against ERROR_OTP_INVALID. Once that assertion exists, assertTrue is unused here.

This means the stub backend's OTP generator must emit four digits. The error code should live as a named constant in the util package, next to ERROR_WRONG_CREDENTIALS, which WalletLoginTest now uses in place of the bare -1003. I still need to check that the stub actually returns that invalid-OTP code for a mismatch rather than a generic one. The valid-code assertion and `auth.reset()` stay as they are.